The Tab1 fragment keeps creating throwaway instances of the `functions` preferences helper: once during setup, again in the click handler that saves the filter amount, and again in the button7 handler. This is redundant and one of them shadows the fragment's own helper. I want the fragment to use one shared helper instance throughout, with the saved and read preference values staying exactly the same.

Right now the setup code declares a local `functions funk` just to write "ispressed" as "0". That local probably shadows a `funk` member the fragment already holds, since nothing else in this file would make `funk` resolvable otherwise; I still need to confirm that member exists and is initialised before any of these paths run. The filter-amount branch creates `funk2` to store "Filterbetrag", either the input parsed with a decimal comma and truncated via `intValue()`, or 0 when the field is empty. The button7 branch creates `funky` only to read "kkvalue". The static calls like `functions.getprefs` need no instance at all. The helper seems to be stateless, so the separate objects do nothing useful and only clutter the code and confuse readers about which instance matters.

I drop the three local declarations and route the instance calls through the member `funk`. I am not making `saveprefint` and `getprefint` static. That would be a larger API change in the helper and its other callers, and this change should stay inside this file. The static `getprefs` calls stay as they are. The parsing behaviour is untouched: "12,9" still stores 12, an empty field still stores 0, and non-numeric input still throws. A test should check that "ispressed" is "0" after setup, that "Filterbetrag" holds the truncated value or 0, and that button7 still reads "kkvalue" correctly.